The journey planner filter screen's analytics are unbalanced. A show event is logged every time the screen starts, but the matching hide event is logged only when the screen is destroyed. When the screen goes to the background and comes back, shows pile up without hides. Each show should have a matching hide.

In OmvJourneyPlannerFilterPresenter, onStart is annotated for Lifecycle.Event.ON_START and logs a screen show event. The method that calls analytics.logScreenHideEvent for LocationsJourneyPlannerFilterScreen is bound to ON_DESTROY. START and STOP can cycle many times before a single DESTROY, for example when the app is backgrounded or another screen covers this one. So one instance can log several shows and only one hide, and the screen-time numbers come out wrong. The KDoc already says the show is "matched" by the hide, but that only holds if the hide sits on the event that pairs with ON_START.

The fix is to bind the hide method to ON_STOP, since STOP is the lifecycle counterpart of START. I also update the comment to say the hide is logged on stop. The method is still named onDestroy. Renaming it to onStop would read better, but I'm leaving the name alone for now because other code might call it directly, and that needs checking first. A test should drive the lifecycle through start, stop, start, stop and check that shows and hides are logged in equal numbers, one hide per stop.